Many list screens name their RecyclerView with terse ids like `rv` or `rvMembers`, so binding code reads as `binding.rv`. The story promo record list should use a descriptive id, like its sibling screens, so layouts and bindings read consistently and are easier to search.

The fragment reaches its list through `binding.rv` in two places: the `recyclerView` override that `BasePageFragment` uses for paging, and the `addLinearDecoration()` call during setup. The generated binding field comes from the view id in the fragment's layout, so the root issue is the `rv` id. Other screens are being renamed to `recyclerView`, and `ServiceMemberFragment` goes from `rvMembers` to `membersList`. Here I'll use `recordList`, which says what the list holds. I prefer renaming the id itself to keeping `rv` and adding an alias property, because an alias would leave the unclear name in the layout.

The layout id has to change at the same time, or the binding field won't exist and the build breaks. Any other code that references this view id also needs checking. Behaviour should stay the same: a quick check that the list still loads, refreshes and pages, and that the decoration still shows, is enough.